The perspective-lock checks in the participants tab, and in the other pages that use them, call methods with opaque names such as isExamOptionC, unlockPerspective and printExamSheets. These names do not say what the methods do. The calls should read by their real meaning so the gating logic can be followed, without changing how it behaves.

In showView, ParticipantsTab passes the tab's isRecognized() to KlausApplication.printExamSheets and isComplete() to setOnlineMode. Nothing is printed here, so the first name is misleading. In getSubtitle, the tab returns the "DO NOT EXECUTE ACTION BUT DO NOT SHOW ERROR DIALOG EITHER" sentinel when isExamOptionC() is true and unlockPerspective(getShortTitle()) fails. The letter option gives no hint of which perspective it guards. The same pattern repeats with options A, E through I, isRestrictedMode and isPerspectiveLockEnabled across the exam, results, recognizer, portal, print and export pages. I want one naming scheme for all of them: a per-perspective is…PerspectiveLocked check, addLockedPerspective for the short-title call, and initCourseType for the call in showView. Renaming every call site together is better than aliasing, because aliases would leave two vocabularies in place.

The control flow should stay identical. The condition order is unchanged, and so is the sentinel text that callers compare against. Other files also move from ConfigurationPage to ViewPerspective, and KlausMain helpers get renamed as well. Those all need to compile together, and any remaining callers of the old names still need a look. A test should check that getSubtitle returns the sentinel when the participant lock is set and addLockedPerspective returns false, and falls through to the normal subtitle otherwise.